The Unavailability model's boolean flags are named `synced`, `remoteRegistered` and `deleted`. Existing callers, such as the repository's `unavailability.isDeleted` check and Java code that expects `isSynced()`-style getters, no longer match and the sync code fails to build. The flags need `is`-prefixed accessors again, without changing what they mean.

Right now the Kotlin data class declares `synced`, `remoteRegistered` and `deleted` as plain `var`s. Kotlin turns these into `getSynced()`, `getRemoteRegistered()` and `getDeleted()` on the JVM side and plain names on the Kotlin side. The repository filters on `!unavailability.isDeleted`, and other callers probably expect `isSynced()`, `isRemoteRegistered()` and `isDeleted()`. I rename `remoteRegistered` and `deleted` to `isRemoteRegistered` and `isDeleted`, which yields `is…` getters and `setRemoteRegistered`/`setDeleted` setters. I update `fromApi` and `equals` to the new names.

For `synced` I keep the Kotlin name and add `@get:JvmName("isSynced")`. That gives Java the `isSynced()` getter while Kotlin code that writes `synced = true` still compiles. Renaming it too would ripple further. I still need to check other Kotlin call sites that use `remoteRegistered` or `deleted`. I also need to check that the Room columns still resolve to `remoteRegistered` and `deleted`, the names the 2→3 migration adds, rather than the new property names. A test should cover a DAO round trip of both flags, `equals` over all three flags, and `fromApi` setting `synced` and `isRemoteRegistered` to true.